When auto-active driving mode is on and a known car connects over Bluetooth, the auto-reply settings screen still says auto-reply is off, or names the regular chosen mode. Yet replies are actually going out in driving mode. The status line should show that auto-reply is on in the Drive mode while a car has switched it on. That way the screen matches what the app really does.

Today refreshAutoReplyViews reads Settings.getCurrentAutoReplyModeType() and Settings.isAutoReplyEnabled(). If that is false it shows the "off" status and returns early. Otherwise it builds the "on" status from the mode adapter's selected item. The temporary driving flag that a connected car sets is never looked at. So the status can say "off", or "on (Vacation)", while replies are really being sent in driving mode. I'll read Settings.isTempDrivingModeEnabled() first. When it is set, the view skips the off branch and names AutoReplyMode.DRIVE. When it is not set, the old logic stays as it is. I'm choosing not to move the adapter's selection to Drive, because that would overwrite the user's stored mode for what is only a passing car session. Driving wins even when the normal switch is off, since I understand AutoReplyHelper.replyFor to reply in that case too. I still need to check that it does.

The receiver should also show the driving-mode notification when it sets the flag. It already posts CarBluetoothConnectedStateChangeEvent. I need to confirm that the activity handles that event by calling refreshAutoReplyViews, so the status updates live. A test should pick Vacation and then broadcast ACL_CONNECTED for a stored car. It should then check for one active notification and a status reading "on" with the Drive mode name.